The Robolectric screen tests start activities with setup() and never end them, so each test leaves live activities behind. Those screens pile up in the app's list of open activities and can leak state into later tests. Every test should leave no screens open when it finishes, so tests stay independent of each other.

Right now each activity test calls Robolectric.buildActivity(...).setup().get() directly. That drives the activity through create, start and resume, but nothing ever pauses, stops or destroys it. The app probably keeps its own list of open activities, which would only shrink on destroy, so entries from one test stay there for the next. The tests for SportDetailActivity, HistoryStepsActivity, HistorySleepActivity and HistoryHeartRateActivity all follow this pattern.

I am putting the fix in the shared ScreenRun helper rather than in each test. It gets an open(type, intent) method that builds and sets up the activity and keeps its controller in a static list. A closeAll() method then pauses, stops and destroys every controller it recorded and clears the list. Each test class calls closeAll() from an @After method, and its direct buildActivity call is replaced with open. The history tests pass a null intent, as they did before. Because the list is static, it must be cleared even when nothing was opened. A test should check that after closeAll() the app's open-activity list is empty.